In the table-spec dialog, pressing "Add string" appends a new row but does not leave it as the current row once the dialog refreshes. The newly added row should stay selected, so the user can go straight on to fill it in.

In the dialog handler, the IDC_AddString case grows the table by one through tb.item(tb.item() + 1) and sets iItem to the new last index, tb.item() - 1. After the switch, the handler redraws through setedittab(hwnd, tb) unless tb is still null. setedittab probably resets or recomputes iItem while it refills the edit table, which still needs a look. Whatever it does, the index chosen by the add branch does not survive, so the selection lands somewhere other than the new row.

I want to keep setedittab as it is, because other paths rely on it and changing it could affect them. Instead I record the wanted index in a local, keep, that starts at -1. Only the add branch sets it, and after setedittab I restore iItem when keep is zero or more. The delete case and the other commands leave keep at -1, so they behave as before. A test should add a row and check that iItem equals the new last index after the refresh, and that delete still behaves as it did before.